The database class lives in an unclearly named `j5` package and is reached through an explicit `Companion` object, which makes callers like the drink reminder job awkward to read. Move it into a meaningful `database` package and let callers obtain the instance directly from `AppDatabase`.

Right now `onStartJob` in `DrinkJobService` imports `AppDatabase` from `j5`. It assigns `AppDatabase.companion` to a local, then calls `companion.getInstance(applicationContext).getReminderManager()` before running `checkReminder()`. The companion local exists only to reach `getInstance`, and the package name says nothing about what it holds. I am relocating `AppDatabase` to a `database` package and making `getInstance` a static entry point on the class itself. Once that is done, this service just imports `database.AppDatabase` and calls `AppDatabase.getInstance(applicationContext)`.

The job's behaviour stays the same. The null check on the application context still runs, `checkReminder()` is still called, and the method still reports the job as done by returning false. Other callers that go through `AppDatabase.companion` or import `j5.AppDatabase` probably exist and need the same update. Until they are updated, the build breaks.

A test should confirm that starting the job still reaches the same singleton's reminder manager and calls `checkReminder`.